Grazing cattle that are already bound for an activity, such as the milking, can still be interrupted at the start of a grazing spell and drawn off into something else. That pulls an animal away from the work it is headed to. Interrupts at spell start should only apply to animals with no activity pending.

In GrazingCattle.doIdle, the first call (spells is still zero) runs tryInterrupt unconditionally. If tryInterrupt returns true, the idle activity ends early and the animal goes off on whatever interrupted it. Nothing checks whether the animal already has a destined activity. So a cow meant for milking can be diverted at the moment a spell begins. Later calls return at once because spells++ is already above zero, so this is the only place the problem arises.

The smallest fix is to guard tryInterrupt with !animal.hasActivity(). A bound animal then skips the interrupt and just grazes its spell: a possible CommandGo and a random wait. After that the activity ends and the pending one can take over. I could put the check inside tryInterrupt instead, but other callers might want different rules, so I keep it here. I'll also update the doc comment. A test should show that an animal with an activity never gets interrupted, while an idle animal still does.